In the stylist order list, coming back to the screen re-requests whatever page was last loaded, not the first page, so the list can show a later page or skip rows. A failed page load also leaves the page counter advanced, so the next scroll skips a page. The list should always restart from the first page on return, and a failed "load more" should be retried from the same page.

Right now onResume calls getData() without touching pageNo. Whatever value the last scroll left there goes into the request. If the user paged to 3, left and came back, the fragment asks for page 3. The callback then picks between setData and addData by checking pageNo == 1. So the stale page gets appended to the old rows instead of replacing them. Separately, pageNo is probably incremented before a load-more request; I still need to check where that happens. When the response code is not 1001, nothing rolls it back, so the next attempt asks for the page after the one that failed.

My fix is to reset pageNo to 1 in onResume. In the callback, if the code is not 1001 and pageNo is above 1, I step pageNo back by one. I also capture the page number into a final local, requestPage, when the request is built, and use that for the replace-or-append choice. pageNo is a mutable field, and a pull-to-refresh or resume can change it while an earlier request is still in flight. The decision has to follow the page actually sent. A test should cover three cases: resuming after paging loads page 1 and replaces the list; a failed page-2 load leaves pageNo at 1; and a late page-2 response is appended, not set as the whole list.